The serialization code for function-calling config uses cryptic names: a single-letter static array `b` for the field serializers, a constructor parameter `i` for the presence bitmask, and a factory called `e`. This makes it hard to read or maintain. Give these descriptive names without changing behavior.

FunctionCallingConfig holds a static array `b` containing the FunctionCallingMode serializer. Its constructor takes an int `i` as a bitmask of which fields were present. If bit 0 is set, it assigns `mode`. Otherwise it calls throwMissingFieldException with that mask and the descriptor. FunctionCallingModeDefaults exposes the lazy serializer factory as `e`. None of these names say what they do. I'll rename `b` to `childSerializers`, `i` to `seen`, and `e` to `serializerFactory`. These are names only: the check `1 == (seen & 1)`, the exception path and the `throw null` stay exactly as they are.

Because `b` and `e` are public statics, every reference has to move with them. FunctionCallingConfigSerializer passes `childSerializers[0]` to ConfigSerializer, and FunctionCallingMode's `serializerLazy` reads `serializerFactory`. Any other references across the project still need a search. A test should round-trip a config with `mode` set, and check that constructing one with a zero mask still throws the missing-field exception.